Several parameter names in the MzControl JNI wrapper misdescribe what callers pass. The company and device-model ID lookups name their string argument `list`, but it is a UUID. The BR/EDR support check calls its argument `deviceAddress`, but it also takes a UUID. The calibration-mark call names its flag `isSpeaker`, but it actually says whether the calibration was the user's choice. These names send developers down the wrong path when wiring up calls. Please make the names match what the values mean, in both the public methods and their native declarations, without changing how anything behaves.

MzControl is a thin synchronized facade. Apart from the initializer, each public static method passes its arguments, plus the stored `mzControlInstance` handle, straight to a private static native counterpart with the same shape. Four of these pairs have misleading parameter names. `getCompanyId` and `getDeviceModelId` take `String list`, but the value is a UUID used to resolve an ID. `isBredrUuidSupported` takes `String deviceAddress`, which contradicts the method's own name: it checks a BR/EDR UUID, not a MAC address. `calibrationMark` takes `int isSpeaker`, but the flag means whether the user chose the calibration. Anyone reading these signatures is likely to pass the wrong value, so the fix is to rename them to `uuid` and `isUserChoice`.

I want to rename the native declarations too, not only the public wrappers. Leaving them as they are would keep two names for the same value in one file. The comment above the native block says changing parameters on the Java side only, or moving the class, breaks the first call with UnsatisfiedLinkError. That concern is about the JNI symbol, which comes from the package, class, method name and parameter types. Parameter names are not part of it. So renaming parameters is safe as long as I leave the method names `CalibrationMark`, `GetCompanyId`, `GetDeviceModelId` and `IsBredrUuidSupported` and every type unchanged. I won't touch the type of `isUserChoice`. It stays an `int`, not a boolean, because changing it would alter the signature and break the native link.

Nothing else needs to change. Java parameter names aren't visible to callers, so call sites compile as before. The native implementation should probably get matching names for consistency, but that's cosmetic and outside this file. I'll also check for any Javadoc or doc comments elsewhere that mention `list`, `deviceAddress` or `isSpeaker` for these methods and update them so they agree. The mixed tab and space indentation around `isBredrUuidSupported` is already there, and I'll leave it so the change stays focused.

There's no behavioural change to test. The useful check is that the native library still links after the change. A smoke test should call each of the four methods once against a real or test instance and assert that no UnsatisfiedLinkError is thrown. Ideally it also confirms that `getCompanyId`, `getDeviceModelId` and `isBredrUuidSupported` return the expected results for a known UUID.